The favorite-contacts fragment still imports MainActivity, Contact and FetchContacts from the old contactsandcalllogs package. Those classes are being consolidated under a shared callmanage package. The fragment should use that package so it builds and runs against the single shared set.

Right now this fragment pulls MainActivity, Contact and FetchContacts from com.dranevex.contactsandcalllogs. R and FavoriteContactsAdapter also come from that package. The sibling FavoriteContactsFragment and FrequentlyCalledFragment variants under calllogs, callloganalytics and callhistorymanager are moving MainActivity and their model classes to com.dranevex.callmanage. This file has to follow, or it will keep referring to copies that are being retired. I am only repointing imports. R and the adapter stay where they are, because they are not part of this move. The fragment also needs RecentMainFragment from callmanage.fragments, so I import it here too, matching the other variants.

The main edge case is type agreement. FavoriteContactsAdapter probably takes Contact lists, so it has to agree with the callmanage Contact, or the fragment will pass it the wrong type. The adapters in other variants are being updated the same way, but this one still needs a look. A compile of the module, plus a quick launch of the favorites grid, should confirm that contacts load and that scroll callbacks reach MainActivity.